The address management screen is moving from the old view model to the new address form view model, and its state collector still reads `stateFlow`. That flow is not the one that feeds the screen. Load states from the form's suggestion data should reach `renderLoadState` again, so the rows show loading, results and errors correctly.

Right now `AddressStateCollector.run` takes `viewModel.stateFlow`, wraps it with `flowWithLifecycle(lifecycle)` so collection pauses below STARTED, and passes it through `c9.m_2.k` into an `AddressStateHandler` of kind 0, which sends each state to `renderLoadState`. The activity's `viewModel` is now an `AddressFormViewModel`, and it exposes its load states as suggestion flows instead. The continuations write `EmptyState`, `HomeFeedState` or `FailureState` into `firstSuggestions`, `firstSuggestionsFlow` and `secondSuggestions`. So I point the collector at `secondSuggestionsFlow` and keep the lifecycle wrapping and the kind-0 handler as they are. I cast the handler to `FlowCollector<Any?>` because the flow's element type no longer lines up with the handler's declared type. The purpose of `c9.m_2.k` is unclear, so I leave it alone instead of replacing it.

The cast is unchecked. Whatever `secondSuggestionsFlow` emits has to be a state that `renderLoadState` understands, and I still need to check that. A test should push Empty, HomeFeed and Failure states into `secondSuggestions` and confirm that `renderLoadState` sees each one while the activity is started, and sees nothing after it stops.